The image downloader leaks its file output stream and network input stream whenever a download fails partway through, for example on a dropped connection or a write error. Both streams should be closed however the download ends, so that failed downloads stop leaking file handles and connections.

Today, in ImageDownloader.run, when the cached image file does not exist, the code opens a FileOutputStream on imageFile and then an input stream from the URL, copies in 1024-byte chunks, and closes both only after the loop finishes normally. Any exception from openStream, read or write jumps to the outer catch and skips both close calls. If the URL fails to open, the already-opened output stream is left open. Every download that fails after the output file is opened leaks at least one handle.

I'll wrap both streams in a single try-with-resources, keeping the existing declaration order. Resources close in reverse order, and a stream that never got opened is simply skipped, which covers the openStream failure. This is shorter than adding a finally block with null checks. The outer catch still handles the exception, so the decode-and-post step still runs only on success. A partial file still remains on disk after a failure and would count as a cache hit next time. That is a separate concern that this change leaves alone. A test could make the connection fail mid-read and assert that both streams end up closed.